Sharing a note as a .lucy archive from the editor breaks on newer Android. The export hands the receiving app a raw file path, and the platform rejects that at the app's target SDK. The receiving app should instead get a readable content URI for the archive, so sharing works again.

Right now NoteUtils.createExportIntent builds an ACTION_SEND intent of type application/octet-stream and puts Uri.fromFile(new File(filePath)) in EXTRA_STREAM. At the manifest's target SDK, handing a file: URI to another app throws FileUriExposedException, so the archive share fails. The fix is to serve the file through FileProvider with the "com.htc.lucy.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open the stream without any wider file access. Turning off the strict-mode check would only hide the problem, and the receiver still could not read our private files. FileProvider needs a Context, so createExportIntent takes one as a new first parameter, and NoteExporterActivity's case 40 passes this. I still need to check that the provider is declared in the manifest with paths that cover wherever the export file is written. If it isn't, getUriForFile throws IllegalArgumentException.

In ShareExportJobsTest, shareAsArchiveSendsLucyZip already checks that the path ends in .lucy and that the zip holds the note. I'll also assert that the EXTRA_STREAM scheme is "content" and that the sent intent carries the read-grant flag. The existing zip read through the resolver then confirms the URI can actually be opened.